ActorComponent is still written against the old entity layer, while the battle code around it (the battle helpers, the summon panel, the follow and attachment components) now works with artemis entities and components. As it stands, the component cannot be attached through the same mappers as those systems, and the profile lookups it makes use the old lookup calls. Actors also have nowhere to keep a damage-absorbing shield or a boss drop. Bring ActorComponent in line with the rest of the battle code and give actors those two pieces of state.

Right now ActorComponent imports com.ecs.Entity and only implements Resettable, so artemis-based code cannot treat it as a component. The surrounding code already reads actors through ResourceRegistry.actorMapper.get(entity) and checks entity.isActive(). For those calls to work, the component should extend com.artemis.Component and refer to com.artemis.Entity. I'm keeping Resettable, the way the new Attachment and ComponentFollow components do, so pooled instances still get cleared on reuse.

setMonsterAction still calls findById on profile.pets and profile.badges. SummonPanel already uses profile.pets.get(...), so I'm switching both lookups to get(...) to match. This probably assumes the profile collections expose get for both pets and badges, and that needs a check. The method's behaviour stays as it is: it reads spAdd behind the unlock check and does nothing with it.

The helper's shield handling (AuraEffect and BattleHelper.setChargeParams) needs a place on the actor to store remaining shield, meaning damage taken before health. Boss deaths need to record which item they drop. I'm adding a float shield and an int rewardId, where 0 means no drop. Both have to be zeroed in reset(). Otherwise a pooled actor would carry the previous owner's shield or drop into its next life, which is the same pooling hazard SummonPanel already calls out for IntArray.

A test should obtain a component, set shield and rewardId, reset it, and assert both are zero. A second test should check that the component resolves through an artemis ComponentMapper.